On the confirm screen, the button enables based on untrimmed password length, but on click the passwords are compared trimmed. A password padded with spaces can pass the 6–16 length check while its real content is shorter. Password length validation should count trimmed text, so the form check agrees with the comparison done on click.

Right now `isFormValid` trims the phone but reads `pwd` and `rePwd` raw, and it requires each to be 6 to 16 characters long. `onConfirmButtonClick` then compares `pwdEdit` and `rePwdEdit` after calling `trim()` on both. Because of this, something like "  abc  " counts as 7 characters and enables the button, even though the value that actually gets compared is only "abc". Going the other way and dropping trim from the click comparison would also make the two checks agree, but then leading and trailing spaces would count as part of the password. Trimming in both places keeps the rule the same everywhere. So I trim `pwd` and `rePwd` before the length checks, and I update the doc comment and the click-handler comment so they say the length is measured on trimmed text.

Tests should pin down a few cases. Exactly 6 non-space characters enables the button. Five characters plus surrounding spaces does not. Seventeen characters wrapped in spaces stays disabled, and 16 wrapped in spaces enables. Whatever later code uses the password value probably still needs a look to confirm it is also trimmed.